The image-editing object that photo frames and collages place into their cells has several differently named setters that all store the same minimum size: "original", "initial" and "half" width and height. Callers pick among them inconsistently, which hides the fact that the value is the pinch-zoom floor. We want a single, clearly named way to set that minimum, used everywhere.

In PhotoFrameView, both places that drop a bitmap into a clip region compute scaleValue with Math.max over the region-to-bitmap ratios, so the image covers the cell. They then call setInitialWidth and setInitialHeight, and then setWidth and setHeight, all with the same scaled size. Inside EditCharacters, setInitialWidth only writes minWidth, just as setOriginalWidth and setHalfWidth do. The cause is that three alias pairs write one field, and none of the names says "minimum". PhotoCollageView uses the "original" pair, SingleImageCollageView uses the "half" pair, and the subclass's setBaseWidth forwards to setOriginalWidth.

I'm adding setMinWidth and setMinHeight next to the existing getMinWidth and getMinHeight, and dropping all six aliases. That is better than keeping one alias as the canonical name, because the getters already say "min". Every caller then has to move over, in PhotoFrameView, PhotoCollageView, SingleImageCollageView and the subclass's setBaseWidth and setBaseHeight. Other callers of the removed names still need a search, because they would stop compiling. Behaviour here doesn't change: each minimum still gets the same value as before. A test should place a bitmap in a frame region and check that getMinWidth and getMinHeight equal bitmap size times scaleValue and match the current width and height.